When an activity parameter node has no parameter yet and I assign it one, undoing that first assignment fails. The undo tries to write an empty value back. The write clears the parameter, but then it reports an error, and the node's type stays as the parameter's type. The node ends up half reverted: no parameter, but still typed. Undo should put the node back exactly as it was, with both parameter and type cleared, and no error raised. This matters because users often pick a parameter, change their minds and undo.

In UMLModelPropertyHandler, property 353 on an ActivityParameterNode first calls setParameter with the new value and then copies the type with setType(((Parameter) newValue).getType()). The existing comment admits that a null newValue breaks this. setParameter(null) succeeds, then getType dereferences null and throws. The exception is reported, but the parameter is already gone and the type is untouched. A null value is not unusual. When a node's first parameter is assigned, the old value SetPropertyValueCommand records is null, so undo always writes null. The normal undo path of a first assignment always ends in this half-applied state.

The fix belongs in the type copy. It should treat an empty new value as "clear the type too", so setType receives null when newValue is null and the parameter's type otherwise. I'm keeping the order of the two calls as it is, parameter first and then type, because that order is what makes the type follow the parameter after every write. I could reject null up front, or skip the type update when the value is null. Rejecting null makes undo impossible. Skipping the type update leaves the node typed by a parameter it no longer references. Clearing both matches what undo is supposed to restore. I'll rewrite the comment so it describes this behaviour and no longer documents the failure.

There is an edge case I'm not trying to cover. If the node had a type of its own before any parameter was set, clearing the parameter still nulls the type rather than restoring the earlier one. In the test setup a fresh node probably has no type, so null is the right expected state. Other call sites that pass non-Parameter values aren't affected. The cast is unchanged for non-null values.

The test in PropertyHelperTest should take the real path. It creates an ActivityDiagram under the class node and an activity parameter node inside its behavior node. It adds an owned parameter to the Activity, typed by the class. Then it gets the command for property 353, sets the parameter as the new value, executes and undoes. After that it asserts that both getParameter and getType on the UML node are null. The null type is the part that would have been left behind before.